When a request carries no paging parameters, the servlet and the default data provider each fall back to a hard-coded page size of 20. The default should be defined once in a single shared place. That way it stays consistent across call sites and can be changed without hunting down scattered literals.

Right now CommonDataServlet builds `new RowBoundsEx(0, 20)` in two places. One is the query path when `rowBounds` is null and the request is not an export. The other is the system-view export path, where it creates bounds before calling `querySystemViewByCodeName` and then compares `getRowCount()` against `maxExportRowLimits`. DefaultDataProviderAdapter does the same when `RequestUtil.getRequestRowBounds` returns null. The number 20 is duplicated with nothing tying the copies together. I'm putting a `DEFAULT_PAGE_SIZE` constant on RowBoundsEx itself, since that class is what the value configures, rather than keeping a local field in each caller.

The behaviour should stay the same: the constant must equal 20. The export branch in the query path still skips paging when `asExport` is true. I still need to search the rest of the project for other `RowBoundsEx(0, 20)` literals. A test should confirm that a request without paging parameters gets a limit equal to `DEFAULT_PAGE_SIZE`, and that export still ignores paging.